The fan club info model declares its task list as `FanClubInfo.Task`, but no such nested type exists, so the model cannot build or be parsed. The fan club screen needs each task's progress and reward, plus level and experience details, read correctly from the server.

`FanClubInfo` is currently a bare data class. It refers to `FanClubInfo.Task` and probably to a nested level type in its earlier fields, but it has no body to declare them. I will give it a body with two nested Moshi classes, both marked `@JsonClass(generateAdapter = true)`. `LevelInfo` holds Int fields for current experience, current max, grade max, level and total experience. `Task` holds curr, max and gain as Long, status and type as Int, and a nullable `Gift`, because a task need not carry a gift. The existing `Gift` type and import still need a look. I nest these types rather than adding top-level files because the field type already names them as members of `FanClubInfo`.

A task's `type` is a bare number. I will add an enum of the four kinds, with `code()` returning ordinal + 1. The order of the kinds is assumed to start at 1, and it should be checked against real responses. Tests should parse sample JSON with and without a gift. They should also assert that `code()` gives 1 through 4 in declaration order.